The binding classes in the app use different helper packages for the same jobs. Rounded backgrounds, click events and the event type are each imported from several places, and those classes have names like BackgroundUtils, ShapeHelper and bindEvent. The color screen's binding should use the same shared background adapter, request utility and click-command type as the rest of the app, so that one set of helpers serves every layout.

ActivityColorBindingImpl takes its rounded background from lib.widget.shape.util.BackgroundUtils. It takes bindEvent from lib.view.binding.adapter.RequestUtils and its LiveEvent type from lib.event.core.live.data. When the view model bits in 0x3 are dirty, it reads the view model's liveEvent field and passes that field, null or not, to bindEvent on rightIcon. The #D9D9D9 background with a 500f radius goes on leftIcon only when the full-rebind bit 0x2 is set. Other bindings such as Mine, Examstart and DriveExam are moving to ViewAdapters.setRoundBackground, lib.common.core.util.RequestUtils.bindClickCommand and lib.mvvm.core.binding.command.LiveEvent. In that LiveEvent, execute() runs a wrapped Action. This class should match them rather than keep its own helpers.

I keep the dirty-flag logic as it is. The background is still applied only on a full rebind. The command is still rebound whenever the view model changes, so a null view model passes null to bindClickCommand and rightIcon keeps no stale command from an earlier model. The field name changes to onTipCommand, so ColorViewModel probably needs that field typed as the new LiveEvent, and I need to check this. I also have to confirm that bindClickCommand accepts a null command with the false flag. A check should confirm that tapping rightIcon runs the tip action, that leftIcon still gets its round grey background, and that setting the view model to null clears the click.